Picking one of the three contact group buttons corrupts the contact list. Every contact shown for the group gets its contact id overwritten with the group's id, and this happens on the same objects the full list holds. After that, switching to another group, or back to all contacts, no longer finds the right people. A long-press to remove someone from a group can also resolve to the wrong member. Group views should leave each contact's identity intact so that repeated group switching and removal work. The group button and search listeners should also compile against the fragment's current helpers and group fields.

Today `getContactsForGroup` walks the selected group's `TimerInfo` references and matches each reference's timestamp against `contact.getContactId()` across the fragment's `contacts`. For each hit it calls `contact.setContactId(selectedGroup.nameInfo.id)` before adding the contact to the result. The contacts in the result are the same instances held in the full list, so one group selection permanently rewrites the ids of its members. On the next call those contacts no longer match any reference timestamp. They drop out of the group they belong to, and they may wrongly match a group whose id happens to equal a reference. The full list shown when `selectedGroupIndex` is -1 is also left carrying group ids.

The fix is simply to stop mutating. I could copy each matched contact and rewrite the copy, but nothing downstream needs the group id on the contact. The long-press handler is moving to read the group name from `nameInfo.name`. It will also find the member slot by scanning `timerInfos` for the entry whose timestamp equals the contact id, rather than indexing members by row position, which breaks once the list is filtered. That lookup only works if contact ids stay real. So I remove the `setContactId` call and keep adding the original instance. The list fragment's equivalent loop gets the same treatment. Ordering is unchanged: results follow reference order, and a contact matched by several references still appears once per match.

Alongside this, the group field has to be read under its current name, `timerInfos`, rather than `timers`. The listeners call the fragment in ways it does not support. The group button listener calls `isGroupChecked` and `showSwitchGroupToast` as if they were static helpers taking the fragment, and it reads the group name through `info`. I would rather turn these calls into ordinary instance calls than add static shims. So `isGroupChecked`, `showSwitchGroupToast` and `animateSearchPanel` become package-private and final, and the listener calls `fragment.isGroupChecked(id)` and reads `nameInfo.name`. `isGroupChecked` keeps treating a missing toggle button in the activity's view tree as unchecked.

The search query listener class is renamed to `ContactsSearchQueryListener`, probably to keep it apart from a similarly named listener for the other list fragment. The construction site in the options menu setup has to follow. The `contactTask` field and its import go away. I still need to check that no listener in the package references `fragment.contactTask`. I also add a package-private `OkDialog` field for the server address book's "application not found" dialog, so a collaborating class can hold and dismiss it. Whatever shows that dialog still needs a look to confirm it uses this field.

Edge cases: a group whose `timerInfos` is null still yields an empty result through the existing null check. A reference with no matching contact contributes nothing. In the removal path, if no entry matches, `pos` stays -1, and the dialog handler must tolerate that. That deserves a look rather than an assumption.

A test should select group one, then group two, then deselect. It should assert each time that the result holds the expected contacts and that every contact in `contacts` keeps its original id. Selecting the same group twice should return identical results. For a group referencing one contact twice, the contact should appear twice. A long-press removal on a filtered list should target the member slot whose timestamp equals the pressed contact's id.